When the server's reply to the task screen lacks some of the task limits, the user gets no sign that anything went wrong. The screen should say that the limits could not be loaded, and pressing next without limits should stay put and say so.

The limit parsing probably reads each limit with a strict getter inside a catch that swallows the error. A reply with only "view_limit" then throws part-way, leaves the limits unset, and shows nothing. The next step probably goes on to use limits that were never stored. I could make a missing key fall back to a default, but a made-up limit would hide a broken reply. So I want the failure to be reported as "could not load task limits". The next action should check for missing limits, show "task limits are not loaded", and start no activity. I still need to confirm where the activity keeps the parsed limits, so the guard checks the right state.

The existing stub server returns complete data, so the test needs a small helper that answers every request with a fixed body and points the server setting at itself. The test serves a reply with "Success" true and only "view_limit". It asserts that next() starts nothing, that the latest toast is the not-loaded message, and that the load-failure toast was shown at some point. It stops the server in a finally block.